On the match details screen there is no way to pass a match along to someone else. Users want a share action next to the full-screen button that opens the system share sheet with the match's public link, so they can send it from any app.

Today the header row in ComposableHost offers only the full-screen watch button, so nothing hands the match link to Android's share sheet. I want a text button labelled with the share_match string beside it. It takes the context from LocalContext.current and calls ContextBinder(2, state, context), which is meant to build a send intent carrying the match URL and wrap it in a chooser. I'm reusing that existing dispatch instead of writing a new intent builder in the composable. What case 2 actually does inside ContextBinder still needs a look, since its name doesn't explain itself.

The test in MatchEventsTabTest should pin down what the user sees. I click the button by its string and read the next started activity through Robolectric's shadow. I check that it is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries the exact match URL, ending in m2/, as EXTRA_TEXT. The deprecated getParcelableExtra needs a suppression.